While a bill is being checked out, the checkout's own screens under the tender scope (the tender and payment-flow screens) are not treated as allowed in the checkout flow. Showing one of them can be taken as the user leaving, which ends the checkout. Those screens should count as part of the flow so the checkout continues while they are shown.

Today allowedInCheckoutflow accepts a key only when the key itself is an AllowedInCheckoutFlowScope or is in scope of one. Judging by the existing comment, a screen that fails this check is treated as ending the checkout. The checkout's own screens sit under TenderScopeTreeKey, and unless each of them happens to be under an AllowedInCheckoutFlowScope parent, they fail the check. So the workflow can tear itself down when it shows one of its own screens.

I could mark each tender screen with AllowedInCheckoutFlowScope, but that touches many classes and new tender screens would have to remember it. Instead I'll pass TenderScopeTreeKey as a second class to isInScopeOf. I'm assuming it takes several classes, which still needs checking. A key that is itself the tender scope key probably counts as in its own scope, but I should confirm that too. I'll update the comment, then test that a screen nested under the tender scope keeps the checkout alive and an unrelated screen still ends it.